The model behind the continued-education group list is changing how it exposes its favourite flag: the accessor methods are going away in favour of a plain readable and writable value. The list adapter still calls those methods, so it will stop compiling. It needs to use the new form while keeping the star icon and the favourite toggle working exactly as they do now.

Right now the adapter reads the flag through `surveyName.is_favorite()` when it binds a row and picks the star drawable. In the star's click listener it calls the same getter, then writes through `set_favorite("0")` or `set_favorite("1")`. After that it swaps the icon and reports `surveyName.id` with the new state to `mAction`, if `mAction` is set. The model probably now declares `is_favorite` as a mutable property, so those calls no longer resolve. The smallest fix is to read `surveyName.is_favorite` directly and assign to it. I am not adding a wrapper or renaming the field, because other adapters that use the same model probably need the same treatment, and a consistent name keeps that simple.

The logic itself stays the same. Only the exact string "1" counts as a favourite. Anything else, null included if the property is nullable, still goes to the non-favourite branch, and clicking it sets "1". I should search the project for any remaining `is_favorite()` or `set_favorite` callers. A test should check that binding shows the correct star for "1" and for "0". It should also check that a click flips both the stored flag and the icon, and that the listener gets the id and the new value.